The goods list screen stops compiling now that the shared search bar layout it includes uses new view ids. The activity still reaches the search field and its close button through the old include and child names, which the generated binding no longer provides. The screen should build again and keep its current behaviour: the query comes from the field's text, Enter reruns the search from the first page, load-more and reload read the field, searchKey is set as text or hint depending on categoryId, and the bar's button closes the screen.

Today GoodsListActivity reaches the search bar through binding.includeLayout and then its input and cancel children. The field is used in five places: initData, the Enter key listener, the LoadSir reload callback, the load-more listener, and the start-up code that puts searchKey into the field as text when categoryId is empty or as a hint otherwise. The cancel child gets a click listener that calls finish(). All of these use field names that data binding generates from view ids.

The shared search bar layout, and the include tag that embeds it, now use different ids. The include is exposed as searchBarBinding, the edit text as searchInput, and the button next to it as searchSpeak. Because binding fields follow the ids, every includeLayout.input and includeLayout.cancel reference in this activity stops resolving. Other screens are probably in the same state, since their fields were renamed alongside, for example the password and address screens.

I will rename the references and change nothing else. I could put the old ids back in the layout, but the layout is shared, and the other screens are being moved onto its new ids. Reverting it would split the project again. I could also look the views up with findViewById, but that throws away type safety and goes against how the rest of the activity uses binding. So each includeLayout.input becomes searchBarBinding.searchInput, and the handler that finishes the activity moves to searchBarBinding.searchSpeak. The name searchSpeak does not obviously describe a close control. I still need to open the layout and confirm it is the visible button the user taps to leave. If it is a voice-search icon, the close behaviour lands on the wrong control and the mapping has to be chosen differently.

The behaviour around the field must stay as it is. Enter on key-up hides the keyboard, resets page to INITIAL_PAGE and searches with the field's editable text. Reload also starts from INITIAL_PAGE. Load-more calls ++page and reads the field again, so text changed without pressing Enter still changes the query for the following pages. The branch on TextUtils.isEmpty(categoryId) still decides between setText and setHint. getCurrentFocus() in the key listener can be null. That is not touched here and needs a separate look.

A test should pin down what depends on the view mapping. The screen should build and open. With no categoryId, searchKey appears as the field's text; with a categoryId, it appears only as the hint. Pressing Enter triggers a first-page search with the typed text. Scrolling to load more sends the next page with the current text. Tapping the bar's button closes the activity. Any remaining includeLayout references elsewhere should be caught by the build.